The `showCalendar` method names its container-view parameter `localId`. The name doesn't say what the value is, and callers have to read the comment to learn it is the view id that gets replaced. The parameter should have a name that makes its role obvious, with no change in behavior.

Right now `showCalendar(Fragment, int localId, DateTime)` attaches arguments to `caldroidFragment` through `setArgment`. It then opens a transaction on the hosting fragment's child fragment manager, replaces the view with id `localId`, and commits. One line of the inline comment exists only to explain that `localId` is the container view id. That is a sign the name is wrong. Renaming it to `containerId` puts that meaning in the signature itself. I will update the Javadoc `@param` tag and the comment to match.

I'm doing this along with similar renames elsewhere, such as `colorResId`, `pageGroup` and `listener`, rather than just adding more comments. The change is purely local: Java callers pass the argument by position, so no call site needs to change. The order stays the same too, with arguments set before `replace` and `commit`. No new test is needed. The existing behavior of replacing the container and committing should still hold, and compiling confirms the rename is complete.